The hamburger profile screen's view model still depends on the old restaurant repository and calls the old free-standing offline-retry helper. The rest of the app has moved to the API service layer and the receiver-style retry. It should follow suit so it keeps compiling and behaves like its siblings.

Right now HamburgerProfileViewModel injects `repository.RestaurantRepository` through Koin. Its sign-out flow calls `onOfflineRetry(result, "HamburgerProfileOnSignOutClicked") { onSignOutClicked() }`, chained into `onFailure("sign out")`. Its parent, BaseUrlViewModel, is moving off the same patterns: it already gets config through `ConfigApi`, and it is switching to `result.onOfflineRetry(tag) { ... }`. So this class should inject `app.service.api.RestaurantApi` and use the receiver form. Koin probably needs a `RestaurantApi` binding registered, and I still need to check that.

I keep the field name `restaurantRepository` so the call sites stay the same. That assumes `RestaurantApi` exposes the same methods, which I still need to confirm. The retry tag and the `onFailure` chaining don't change, so behaviour should be the same. A retry still calls `onSignOutClicked` again, which starts a new coroutine and repeats the whole logout.

A test should pin down three things: an offline result calls the retry with the same tag, the retry reruns logout, and a failure hides the dialog.